The tests for the operational jobs start the server through their own helper in the common servlet test package. That helper copies the config, rewrites listen ports and opens sockets, which duplicates what the shared TestServer fixture already does. Server lifecycle and raw HTTP access should come from TestServer alone, so there is a single place that starts and stops the server during tests.

At present OpsServer is an AutoCloseable: start copies config/ into a temp directory, applies the test's edit to server.xml, forces every listen-port to 0 and calls Server.start. It also offers port and http helpers used over raw sockets. TestServer in jeus.server already provides module, and some of the tests' modules come from there, others from OpsServer.module. So two fixtures own startup and socket access. I'll reduce OpsServer to a non-instantiable holder for the shared pieces (get, module, before) and move lifecycle, port lookup and raw http onto TestServer. TestServer probably needs a start that takes the same edit function and module paths, and it must keep the port-zeroing step.

In this test, only the try-with-resources changes to TestServer.start, with the matching import. The module and get calls stay on OpsServer. Every other caller has to change the same way, including ValvePipelineTest, which calls port and http, and TlsListenerTest, which calls port. The existing assertions on Forwarded and SameSite behaviour should pass unchanged, and that shows the move keeps behaviour the same.